The radical node class reuses fields named for subscript and superscript shifts to hold a root's line thickness and closed length. This makes the parsing and layout code misleading and easy to break. The fields and accessors should carry names that match what they actually store.

Right now, when the parser builds a Scripts2 node for a root, it reads the "closed" attribute into setStacked. It stores "closedlength", or settings.getSqrtClosedLength(), through setSuperscriptShift. It stores "thickness" through setSubscriptShift, and only if the value is a percent; if the attribute is absent it falls back to settings.getSqrtThickness(). Fraction2 then reads these back through getSubscriptShift and getSuperscriptShift and hands them to RadicalBox. The values reach the right places, but the names are wrong. Anyone reading the code could take them for script offsets and use them that way.

I'll rename the fields and accessors in Scripts2 to thickness and closedLength. Then I'll update every caller: the parser here and the RadicalBox calls in Fraction2, both the rtl and ltr branches. Other callers of the old names probably exist and need a search. This is a pure rename, so layout output shouldn't change. A test should confirm that explicit and default thickness and closedlength values still end up in the same layout arguments as before.